The HTTP response observer no longer compiles now that `BaseActivity` takes a type parameter, and its `LiveEventBus` calls have no typed payload. It needs to build again, with unchanged handling of 401, 206/208 and the login dialog.

Today `BaseHttpObserver` handles error codes in three ways. On 401 it posts `data.msg` to "TokenInvalid". On 206 and 208 it posts to "AccountBanned", sending the message only for 208 and an empty string for 206. On other failures it runs the callbacks and then peeks the activity stack to show a one-button login dialog. The variable for that is declared as plain `BaseActivity?`, which no longer compiles because `BaseActivity` is now generic over its view binding. The `LiveEventBus.get(...)` calls also leave the observable's type open, and Kotlin probably can't infer it from `post` alone.

I'll give both `get` calls an explicit `<String>`, since both events carry a `String` payload. I'll type the activity as `BaseActivity<*>?`. A concrete binding type makes no sense here, and `toLoginActivityWithOneButtonDialog` probably doesn't depend on the binding. I still need to check what `ActivityStackUtil.peek()` returns, so the assignment type-checks without a cast. Behavior should stay the same: an empty stack still shows nothing, and the codes still post the same payloads. A test should check that each code still posts the same payload to the same event.